Several dialogs across the app size their content with a bare -2 as the height. That literal means "wrap content" only to someone who already knows the Android constants, so comments have to explain it. The dialogs should read self-explanatorily with no change in how they look.

In PremiumPayActivity2 the confirmation dialog gets its content view with a LinearLayout.LayoutParams whose width is dpToPx of 80f + 240f and whose height is the literal -2. The nearby comment already calls the height "wraps content", but the code itself doesn't say so. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since the file currently imports View but not ViewGroup. WRAP_CONTENT is defined as -2, so dialog sizing stays identical. I'm not introducing a helper for "fixed width, wrap height": the call sites compute their widths in several different ways, and the named constant alone removes the ambiguity.

The same cleanup goes into the other dialog call sites. Comments that existed only to explain -2 get trimmed there, except in OriginalAct. A -1 height, where one turns up, becomes MATCH_PARENT. There's no behavioural edge case. A check that this dialog still renders 320dp wide and content-high is enough, and a compile check confirms the new import resolves.